In the `Start` class, the line that reads the page loaded into the activity's web view spells out the full package path of Robolectric's `Shadows.shadowOf`. That makes the line long and hard to scan. I want it to read cleanly, in the usual Robolectric style, with no change in behaviour.

Right now `Start` finds the drawer, prints the title and whether the drawer is open, and then pulls the HTML last handed to `activity.webView`. It does that through `org.robolectric.Shadows.shadowOf(...).getLastLoadDataWithBaseURL().data`. Jsoup then parses that HTML, and the code prints each `div.post-list__item` card's title, time and link. The fully qualified call works, but it is the only long, noisy line before an otherwise readable loop.

My plan is a static import of `org.robolectric.Shadows.shadowOf` next to the other imports, with the call site written as plain `shadowOf(activity.webView)`. I prefer this to importing `Shadows` and writing `Shadows.shadowOf`, because the bare form is what Robolectric code usually uses and reads best. I still need to check that nothing else in the file declares or imports another `shadowOf`, since that would make the bare name ambiguous. The output should stay exactly the same, so running it before and after and comparing the printed title, drawer state and card lines is enough to confirm it.